EmitContinuation, the saved state for the suspending emit path, still resumes by calling handleEvent on its owner, and its comments name handleEvent too. Resuming after a suspension should re-enter emit, so handling continues from the saved label with the same generation, progress update, lock and store.

Today invokeSuspend stores the incoming result in L$0 and sets the sign bit on label to mark the frame as resumed. Then it calls this$0.handleEvent(null, this). The class is named EmitContinuation, and the state it carries belongs to emit. So the resume should go back into emit, which probably reads the label to jump to where it left off. I need to check that the owner exposes emit(Object, Continuation) with a matching return type, and whether handleEvent still exists or still has other callers. I'll redirect the call and fix the class doc and the inline comment so neither mentions handleEvent.

I keep the label handling exactly as it is. The sign-bit marking is what lets the resumed call tell a fresh entry from a continuation, and renaming the target should not touch it. I don't add a bridge or keep calling the old name, because that would split the state machine across two entry points. A test should suspend emit partway through, resume it, and check that handling continues past the suspension point with the same lock and store objects, not restarting from the beginning.